When junk scanning finds no cache files for an app on Android O and later, the reported junk size falls back to the app's code, cache and data bytes combined. That makes an app's installed size look like cache junk, so the cleaner inflates what it claims to free. Only actual cache should count.

In AppCache, if the file walk leaves size below zero and the device is on O or later, the code reads the first StorageStats entry from StorageStatsUtils.getAllAppStorageStats. It then sets size to getAppBytes plus getCacheBytes plus getDataBytes. The comment above it admits this counts far more than cache. The app bytes are the APK and code, and the data bytes are user data. Neither is something the cleaner removes, so a large app with no cache files reports its whole footprint as junk. The fix is to use getCacheBytes alone. I am not dropping the fallback, because system-reported cache is still real junk when no file paths match. The try/catch still swallows failures, for example when there is no permission or the list is empty, and size then stays negative.

I'll update the comment to match. The test should install a package with a large app size and check two things. With matching cache files, only their bytes count. After cleaning, with no files left, the size must not pick up the app's code bytes. The fixture's AppBytes shadow probably gives zero cache, so the expected value is 0.